The sheet helper functions are scattered across several packages (app.sheet, sheets, sheet) under names that don't say what they render, such as showPageIndicator. Consolidate them under a single shared UI utility location with names that describe what each one does, so call sites are clear.

This scaffold content calls SheetHelper.showPageIndicator from app.sheet. It passes list.size(), the pager state's current index from listState1.j(), a horizontally padded modifier, two zero colour defaults, the composer and flags 384 and 24. Other call sites import a SheetHelper from sheets or from sheet, and the names do not say what the functions do: Sheet renders a clickable text row, and MonthHeader renders an OTP section. I want one helper class under app.ui.util2 whose method names describe their output, so here the indicator becomes pageIndicator. The argument list stays exactly the same, so behaviour does not change. The comment about the indicator and the pager sharing the same list still holds.

The other option is to keep the old helpers and add aliases, but that leaves three packages with competing SheetHelper classes. Instead I update every caller, including the settings view model (stateInWhileSubscribed), the action runner (clearIfEquals), and the rest. A compile plus a render check that the indicator still shows list.size() pages should pin this down.